The media action listener still types the adapter's activity as the project's own BaseActivity, and the adapter code still imports a project-local FragmentActivity. Now that the adapter holds a standard AndroidX fragment activity, these references have to follow so that everything compiles and the analytics logging in the click paths keeps working.

In MediaActionListener, two of the click branches read adapter2.activity and adapter3.activity into local variables typed as BaseActivity. Each branch throws IllegalArgumentException("Context must not be null") if the value is null, then passes it to FirebaseAnalytics.getInstance. The adapter's activity field is being retyped to androidx.fragment.app.FragmentActivity, and a related file drops its import of base.FragmentActivity for the AndroidX class. That means the BaseActivity locals either stop compiling or would need a downcast.

I could cast back to BaseActivity, but nothing here uses anything beyond a Context, so I'd rather type the locals as FragmentActivity and replace the base.BaseActivity import. The null check and the analytics call stay exactly as they are. I still need to look at other uses of BaseActivity or base.FragmentActivity that depend on the adapter's field. A test should check that both branches still log to analytics with the adapter's activity and still throw when that activity is null.